The client is being moved to a renamed game-state and data-manager API, so the missions dialog no longer compiles. It must keep working the same way: refresh its rows when a player and response exist, and send accept/cancel-style actions for a mission.

Right now MissionsWindow.update takes the object returned by MainGame.getPlayerState() as a PlayerState. It returns early when there is no player or no response. Outside update, the window builds a ServerRequest that carries its own id, the action, and the mission id, and passes it to the data manager's sendRequest. Both the state type and the send method are being renamed across the client. The state holder becomes World, with getPlayer() replacing getLocalPlayer() elsewhere, and the data manager exposes send instead of sendRequest. So this window has to follow, or the build breaks.

I'm keeping the change mechanical. I retype the local as World and call send. The null checks and the request payload stay as they are, so behaviour does not change. The sibling shop windows, DialogWindow.remove and the session panel also switch to send. A test should pin two things: update still returns early when getPlayer() is null or the response is null, and a mission action still sends a request with the window id, the action, and the "id" value.